On the Livebox 96, saving the 2.4 GHz access point settings sends the wrong 5 GHz bandwidth. Both bandwidth fields are encoded using the band being edited, not their own band. As a result, editing one band can corrupt the other band's channel width on the box. Each band's bandwidth should always be encoded against its own band, whichever band is being edited.

In Build96RequestParams, the edit-access-point map fills both "bandwidth" and "a_bandwidth" by calling bandwidthToValue with interfaceId. That is the band currently being edited. When the user edits 2.4 GHz, the 5 GHz bandwidth in aBandwidthChannel is therefore looked up in the 2.4 GHz table. When the user edits 5 GHz, the reverse happens to the 2.4 GHz value. Both fields are always sent when a 5 GHz SSID exists, so whichever band is not being edited gets a wrong code. The fix is to pass the fixed band: FreqType.GHZ_24 for "bandwidth" and FreqType.GHZ_5 for "a_bandwidth". I prefer this to branching on interfaceId or dropping the other band's fields, because the box expects the full pair. Encoding each field by its own band is the only correct choice either way. The enable fields and the planningAct precedence stay as they are.

The test should edit 2.4 GHz with a 5 GHz SSID and aBandwidthChannel set to "80 MHz". It should then assert that "a_bandwidth" comes out as "7", the 5 GHz code. It also needs to keep the existing checks on Wireless_enable and defAct under a schedule. I'll extend the doc comment to say that each band uses its own table.